The local edit screen can crash when there are no media items (for example, an empty media store). Pressing a volume key repeatedly while a save is already running starts another save. Editing and saving should not crash or duplicate work in these cases.

Right now bindVideoItem calls mediaItems.get(position) with no check. If mediaItems is null or has no entry at position, that throws. The empty-media-store case probably reaches this path. Nearby changes in VideoEditFragment also guard exportVideo against a null videoBean and hide the progress, so returning early here and leaving videoPath unset seems consistent. The bound I want is mediaItems.size() <= position. Separately, onKeyDown handles KEYCODE_VOLUME_DOWN and KEYCODE_VOLUME_UP by calling saveWork every time and then consuming the key. A second press during an export queues another save.

Instead of adding a separate "saving" flag, I'll reuse progressRel's visibility. It is already the on-screen signal that work is in progress, so I skip saveWork while it is VISIBLE and still return true. I still need to confirm that every save path makes progressRel visible, and that hideProgress resets it on both failure and success; otherwise saving would stay blocked. Tests should open the editor with no media and check that it doesn't crash. They should also send a second volume key while progress is visible and check that only one export happens.